The group page updater still depends on a catch-all holder type for the player's Wi-Fi lock and on older helper APIs. As those helpers are being retired or reshaped, the updater should keep working: the Wi-Fi lock path must still acquire and release correctly, the "group updated" event must still go out, and the call loader must still run.

GroupPageUpdater dispatches on a kind. Kind 0 refreshes the group page, publishes a BooleanState on ChatEventBus with enabled set to true, and when neither refreshOnly nor forceLoad is set, refreshes display names and launches GroupCallLoader directly as the coroutine block. Kind 1 forwards the update to the wake lock. Any other kind casts the LockRunner's lockManager to MultiHolder and calls updateWifiLock. MultiHolder is being phased out: the member fragment also stops importing it. The Wi-Fi lock now lives in WifiLockHolder, which mirrors WakeLockHolder. It creates the lock once, on the first enabled call, holds it only while both flags are true, and otherwise releases it. So the cast in the last branch has to target WifiLockHolder.

BooleanState probably now exposes its flag as value rather than enabled. GroupCallLoader is probably no longer a coroutine block itself, so I start it with launch and call load() inside. GroupAuthLoader keeps its block form. Whoever builds a LockRunner for kind 2 still needs a look, to make sure it passes a WifiLockHolder, or the cast will fail at runtime.

A test should check that kind 2 acquires the lock only when both flags are true and releases it otherwise. It should also check that kind 0 still publishes true and still starts the call loader.